When a trimmed recording finishes saving, the new library entry is wrong: it is not stored under the name the user typed, and its length field does not hold the new file's length. The finishing step also still uses old names for the editor's save button, player and result handler. A saved trim should appear under its entered name with the correct length, and the step should build against the current editor.

When flag is 0, the finish task deletes speedOutputFile, disables the save button, stops and releases the player, and sets it to null. It then inserts a Recording built from recordingId, outputPath and recordingName, followed by the current time, 0 and false. The sibling CutResultTask builds Recording as name, path, length, time, 0, false. So this call puts the id where the name belongs and the name where the length belongs, which explains the bad entries. I will pass recordingName, outputPath and totalDuration to match that order. totalDuration is the kept selection in keep mode, or the whole length minus the selection in remove mode, divided by activeSpeed. The path must stay in second place.

The editor's members are now ivSave, mPlayer and TrimResultCallback, so I have to switch the saveButton, player and RenameListener references. The safe calls on mPlayer still need to cover the case where no player exists. totalDuration reads the waveform markers, which the player release probably does not touch, but that needs a look. A test should check that the inserted row has the entered name, outputPath, and the kept length divided by the speed. It should also check that the save button ends up disabled, mPlayer ends up null, and action 1 is passed.